Several list screens pass bare numbers such as 0 and 1 as the orientation when setting up their divider decoration, and sometimes their layout manager. That makes the intended orientation hard to read and easy to get wrong. These calls should state the orientation by name, consistently across the fragments, without changing what users see.

In this fragment the recycler's layout is built with a `MyLinearLayoutManager` given `LinearLayoutManager.HORIZONTAL`. The `DividerItemDecoration` just below it gets a literal 0. A reader has to know that 0 means horizontal to see that the two calls agree. The same pattern repeats in the other fragments: 0 where horizontal is meant, 1 where vertical is meant. I will swap the literal for `LinearLayoutManager.HORIZONTAL` here, matching the layout manager call. `LinearLayoutManager` is already referenced in this file, so no import is needed.

I could give `DividerItemDecoration` its own orientation constants, but the neighbouring call already uses `LinearLayoutManager`'s, and one vocabulary is clearer. The risk is that the decoration class reads the value differently from `LinearLayoutManager`. I still need to check how it branches on its orientation argument. If it does match, the value passed stays 0 and behaviour is unchanged. A test only needs to pin that the dividers render exactly as before and that the code compiles.